The exam screens are hard to read and maintain. The worked-papers list and its sibling exam screens call the pull-to-refresh frame and list adapters through short, unclear method names like m, a, b and d, so it is not obvious what each call does. Some overrides and helper calls also do not line up with the names the base fragment and load-more helper now use. I want the exam module to use the descriptive API names throughout and to build against the current base classes, with list loading, paging, refresh and navigation behaving exactly as they do now.

In the worked-papers fragment, `initViews` reads the category id, defaulting to 0, and posts the first load 200ms later. The post checks `mPtrFrame` for null before calling `a()`, because unbinding may clear the field. `showWorkedList` calls `mPtrFrame.m()` and then passes the page size to `loadMoreHelper.handleResult` with two callbacks. One calls `adapter.b`, which replaces the list, and the other calls `adapter.a`, which appends. `onError` also calls `m()`. The item click goes through `launchActivity` with "paperId", and the empty view is attached with `adapter.d`. What each short name means can only be learned by tracing it, and the lifecycle hook and helper names no longer match what the base fragment and helper provide.

I could wrap the short names in local helpers. Calling the descriptive methods directly is simpler and matches the other exam screens. So `m` becomes `refreshComplete`, `a` on the frame becomes `autoRefresh`, `b` and `a` on the adapter become `setNewData` and `addData`, and `d` becomes `setEmptyView`. The override becomes `initView`, navigation uses `openActivity`, and the helper call uses the helper's current method name. `getEmptyView` is probably no longer declared by the base class, so I drop its `@Override` and keep it as a private-use helper that the setup code still calls. The null guard in the delayed refresh, the 200ms delay and the "paperId" key all stay as they are.

The same renames are needed in the collect and error activities, the exam index fragment (its item-child click handler and `openActivity`), and the practice question fragment (footer count, footer add and remove, span lookup, item access). Tests should check that a first page replaces the data and later pages append. Refresh must complete on both success and error. A screen closed before the delayed auto-refresh must not crash, and a click must open the result screen with the right paper id.